Several places in the app keep reactive state in a project-specific StateFlowHolder wrapper and write to it through an updateState(null, value) call. The wrapper should give way to the standard coroutines MutableStateFlow everywhere it is used, so that state handling is idiomatic and no longer depends on a custom type.

In this content slot, the constraints from the BoxWithConstraints scope are wrapped in a Constraints2 and pushed into layoutModifier.state through StateFlowHolder.updateState(null, newConstraints). That happens before the content runs, so size resolution sees the current box. The type of that field is probably being changed to kotlinx.coroutines.flow.MutableStateFlow on MeasuredLayoutModifier. Once that happens, this local has to take the new type, and the write becomes setValue(newConstraints). The ordering comment stays true as long as the write still comes before the content runs.

The work is spread across the codebase. Creation sites move from AnimationFactory.createState or createStateFlow to StateFlowKt.MutableStateFlow. Casts like (StateFlowHolder) x.stateFlow become casts to MutableStateFlow. Selection setters call setValue. StateFlowHolder2 looks like a separate type and I leave it alone. It still needs a check that updateState's null first argument had no side effect that setValue lacks, such as compare-and-set behaviour. A test should pin down that the content reads the newly set constraints on its first composition.